The music controls in MainActivity rest on two fields whose names hide what they hold. `pendingItems` actually holds the device's song list, read from MediaStore, and `selectedIndex` actually holds a playback position in milliseconds, saved on pause and used to resume. Anyone reading the play, next and previous handlers has to trace every use to learn this. The fields should be renamed so their names state what they hold. Every caller should use the new names, and playback behaviour must not change at all.

In MainActivity, `pendingItems` is an ArrayList of MusicTrack. It is filled from a MediaStore cursor of titles and paths, and it stays empty when there is no cursor. The play handler in RotationPlayListener starts from its first entry. NextSongListener and MainActionListener step through it by `indexOf` and wrap around at either end. `selectedIndex` is not an index at all. The pause branch stores `mediaPlayer.getCurrentPosition()` in it, and the resume branch passes it to `seekTo`. Nothing is broken; the names just mislead. The loading comment in MainActivity already says the service reads its own `songList` the same way, so I'll use `songList` here too. The position field becomes `pausedPosition`.

This is a pure rename. Every reference has to move at the same time, or the build fails. That covers RotationPlayListener, NextSongListener and MainActionListener, and probably other places I still need to check by searching the project. While I'm in those listeners, the `(MusicTrack)` casts on `get` are not needed because the list is typed, and NextSongListener's raw `ArrayList` local can go, along with its now-unused imports. In RotationPlayListener, the local `index` holds a parsed colour, so I'll call it `color`. I'll also rewrite the vague constructor comment so it says what the `StartupTask` call is for.

There is no behaviour to pin down beyond what exists now. A test should check three things: an empty list makes play a no-op, next and previous wrap at the ends, and pausing then resuming seeks back to the stored millisecond position.